ScoreBoard2 still builds its per-round scores with the old round calculator, while the rest of the scoring code now works with the round score type. The scoreboard should compute team points and totals through that same type, so that all scoring paths agree.

Right now ScoreBoard2.recordRoundsAndCalculateScore builds a RoundCalculator from the game and the round. It then reads getTeamPoints(0) and getTeamTotal(0), and maps a null points value to 0. Other scoring code, such as the coinche calculation summary view, has moved to app.jallalor.round.RoundScore. That leaves this class as a holdout on the old calculator, so the two paths could drift apart.

The fix is a direct swap. I change the import and the construction so the method uses RoundScore(game, round) with the same arguments. That keeps the existing getTeamPoints and getTeamTotal calls and the null-to-zero handling unchanged, and I don't restructure the method. I still need to check that RoundScore has those accessors with the same nullable Integer returns for both team indexes. A test should feed a round through the scoreboard and pin down that both teams' points and totals, including the null-points case, come out as they did before.